The icon getters for Acquisition, in both the Default and AutoMirrored Size12 variants, build their vectors through `mlc`. That short name is unclear and only aliases `ImageVectorBuilder`. The same builder is therefore spelled two or three ways across the icon sources, and readers have to chase the alias to learn what the code constructs. These getters should refer to the builder by its readable name. The leftover aliases should go, so there is one spelling to search for and maintain. What each icon draws and how it is configured must not change.

Each Acquisition getter returns its cached vector if one exists. Otherwise it constructs a builder with `mlc("Acquisition", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, ...)`. The AutoMirrored getter ends that call with `true, 96` and the Default getter with `false, 224`. Each getter then fills a clip list and a path, calls `mlc.c(builder, path.a, 0, fill, ...)` to add the path, closes with `builder.e()`, and stores `builder.d()`. `mlc` is only a typealias for `ImageVectorBuilder`. So `mlc(...)` runs that class's constructor, and `mlc.c` reaches a member of it through the alias, probably its companion. Renaming the reference does not change behaviour. It only makes the code say what it builds.

I want to delete the alias itself, not just stop using it here. If both names stay, new icon code will keep copying whichever spelling it sees first. The shared declarations also define `IconVectorBuilder` as a second alias for the same class, and I'll drop it alongside. The file header lists the unclear spellings, so its mention of `mlc` has to go too. Deleting the aliases means every icon file that imports `unnamed.mlc` must switch its import and call sites in the same change, or the module stops compiling. That covers AddWidget, AddToFilters, Liquidity, CurvedArrowLeft and CurvedArrowRight, Dashboard, and probably more. Some of those files also mention `mlc` in comments, such as the Dashboard note about the 12 x 12 size, and those should read `ImageVectorBuilder` now. I still need to search the project for any remaining `IconVectorBuilder` use before removing it.

In Acquisition I have to keep the argument lists exactly as they are. The trailing `true, 96` and `false, 224` pairs are the only difference between the two getters, and the comments there say so. The `ImageVectorBuilder.c(...)` call must stay after `path.a()`, because it reads `path.a`. The `_acquisition` assignment must still come after `builder.e()`. I won't reorder or reformat anything beyond the name.

The main check is that the whole module compiles with the aliases gone. A useful test renders or compares the built `ImageVector` for Default and AutoMirrored Acquisition against the values from before the rename. Name, sizes, path data and the autoMirror flag should all match, and only the autoMirror flag should differ between the two variants.